AlbumDeleteActivity still refers to the fragment argument setter and the nullability annotation by unclear short names (q2, n0_2). It also imports ResultCallback2 from a package the sibling album screens no longer use. Anyone reading or maintaining the delete screen cannot easily tell what those calls do. The screen should use the same readable framework names and callback location as the rest of the album code, so it keeps building alongside them. Its behaviour should not change.

Right now the delete activity builds two tabs, an event fragment and an AlbumVideoFragment. When an intent is present, each fragment gets a bundle from AlbumContainerFragment.createArguments with the PARAM_START_TIME and PARAM_END_TIME extras, handed over through a method called q2. onCreate's Bundle parameter is marked with an annotation imported as c.n0_2, and ResultCallback2 comes from t2. AlbumDeviceActivity, AccountLogOffDialogFragment and AlbumContainerFragment are moving to androidx.annotation.Nullable, to the callback package and to standard Fragment names. Once they have moved, this file is the odd one out and probably no longer matches where ResultCallback2 lives.

The fix is to use Nullable, import callback.ResultCallback2, and call setArguments where q2 is called now. I am not adding a local wrapper or alias for q2. The sibling code already calls lifecycle and dialog methods by their real names (isAdded, dismiss, onCreate, onStart), so the framework name is the consistent choice. The one thing to check is that q2 really is the plain argument setter on these fragments. If it is, the arguments are still set right after construction and before the fragments go into the list, which is the timing Fragment arguments need. The rule that a missing extra is passed on as null, and that there are no arguments at all without an intent, stays as it is.

Other uses of ResultCallback2 in this file still need a look, to make sure their method signatures match the class in its new package. A test should check that both tabs receive the same start and end values from the intent, that absent extras arrive as null, and that with no intent neither fragment has arguments.